In appendMemberByInoutType, the three String parameters are named member1, member2 and member3. These are the same names as the member fields on the scoreBank argument, which the method also reads. Anyone reading the method can easily mix up the passed-in strings with scoreBank.member1 through member3 and misread what gets appended. The parameters should be named for what they really carry, with the Javadoc to match, so the method reads clearly. Its behaviour must not change.

The method checks scoreBank.member1, member2 and member3 for null to decide which slots, 1 to 3, to look up through ScoreBankFreeModel.getScoreBankFreeDetailMember. It then passes each result to appendScoreBankMember along with the matching String parameter. Those parameters share their names with the scoreBank fields, so "member1" means a member's name in one line and an output key in the next. The way the second argument is passed to appendScoreBankMember, and the call sites that probably pass constant keys, suggest the strings are XML element keys, not member names. I still need to check appendScoreBankMember and the callers to confirm that before I commit to a name. If it holds, xmlKey1 to xmlKey3 describe the role and remove the clash.

I am keeping this to a rename of the parameters plus the three @param tags. I could instead pass an array or a list of keys, but that would change the signature and every caller for no gain. The null checks, the slot numbers, roundType and mScoreType all stay as they are, and callers pass arguments by position, so they need no edits. The existing comment refers to member1 to member3, which still correctly means the scoreBank fields. Because behaviour does not change, a test only needs to confirm that each populated member slot is still appended under the key passed in that position, and that slots with a null member are skipped.